The subscription plan list adapter is written against RecyclerView names that are unclear: the base class, the view holder type, and the overridden methods and fields use short, meaningless names. This makes the adapter hard to read and maintain, and it does not line up with the standard RecyclerView and data binding API that the rest of the list code is moving to. The adapter should use the standard adapter, view holder and binding API, with its current behaviour unchanged: view type, item count, binding of purchased labels and card state.

Today SubscriptionAdapter extends RecyclerView.e_2 and overrides c, f, e and a. These stand for the view type, holder creation, binding and item count. PlanViewHolder extends RecyclerView.b0 and passes listItemBinding.d_5 to its super constructor. Binding calls viewHolder.binding.d() just before setViewModel. None of these names says what it does. The word list adapter and the swipe callback are being moved to the standard RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder types in the same pass, so this adapter has to match. Otherwise it would extend a different base type than its neighbours.

The fix is a rename in place, not a rewrite. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The methods become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. PlanViewHolder extends RecyclerView.ViewHolder and hands binding.getRoot() to super. The d() call becomes executePendingBindings(). I keep the generic holder type and the cast to PlanViewHolder in onBindViewHolder rather than typing the adapter on PlanViewHolder. That matches the other adapters and keeps this change small. The inflation call through d.l.e_2.a stays as it is. Its meaning is still unclear and probably needs a look later.

Behaviour has to stay the same. getItemViewType still returns layoutId, and onCreateViewHolder still inflates the layout whose id arrives as the view type, so those two must stay paired. getItemCount still returns 0 when packageList is null. A test should check these points. The item count is 0 for a null list and equals the list size otherwise. The view type equals layoutId. A created holder's itemView is the binding's root. Binding a position sets that position on the binding without a ClassCastException. Any other subclasses or callers that use the old short names probably need the same update, and I still need to check for them.